Every test class built on LoginKit that touches FileProvider has to carry its own @Before hook to clear FileProvider's static folder cache. Right now ScanJobsTest and CameraAndPreviewJobsTest each keep a copy. A new test class that forgets it inherits an earlier test app's folders and misbehaves. The reset should come with the shared base, so every test starts as a fresh process.

Right now ScanJobsTest and CameraAndPreviewJobsTest each declare a freshFileProvider @Before. It reaches into FileProvider's private static sCache by reflection and clears it. That map outlives the Robolectric application between tests. Without the clear, a later test's app probably gets path strategies built for an earlier app instance and its files dir. The same reflective one-liner is duplicated, and any other LoginKit subclass that goes through FileProvider has to remember to copy it.

LoginKit's setup already acts like a fresh install: it grants the manifest's permissions and calls com.cydelix.phoneCameras(app). The cache clear belongs next to those. JUnit runs a superclass @Before before the subclass's, so the cache is empty before any subclass setup or test body asks FileProvider for a URI. I'm moving the clear into that base setup with the same comment. I'm also deleting both per-class methods and their now-unused FileProvider and Before imports. Other LoginKit subclasses still need a look to confirm none keeps its own copy.

The existing scan and camera/preview tests that produce content URIs should keep passing when run together in one JVM. That is what pins the change down.